When a frame builder in the protocol encoder hits an exception, for example a point value like "470,5" that does not parse as a number, it still returns the byte array it was filling. Callers get a partly filled, unencoded frame that looks valid and can be sent to a meter. Two builders swallow the exception without logging it at all. Every builder, including valveControl and eventLog, should return null when encoding fails, so callers can tell that no frame was produced, and every failure should be logged.

Each frame builder in HrProtocol follows the same pattern. It fills a local array (buff, appdata or sendDatas) inside a try block, writes a CSV record through CSVimprot.write2, and then returns that local after the catch. Most catch blocks only call e.printStackTrace(). Two catch blocks around sendDatas are empty. Two others call Log.d("HrProtocol", e.getMessage()). In every case the method falls through to return the local, so whatever was written before the exception goes back to the caller. The comment above the point encoding in valveControl says this outright: the result is the frame built so far, either null or unencoded.

The cause is that the local keeps its last value. When Double.parseDouble throws on "470,5", or the three-byte read from the BCD helpers runs past a short array, the array is already allocated and partly filled. Nothing clears it. The existing test asserts null for an unsupported protocol, so null already seems to be the "no frame" signal that callers check. I want every failure to end in that same signal. Rethrowing would change every method signature and every call site, and callers probably do not expect checked failures. Validating inputs up front would only cover the cases I think of. Setting the local to null in each catch covers every exception path with one line per method.

Logging needs the same treatment. I am adding printStackTrace to the two empty catches so those failures stop being silent. For the two Log.d calls, e.getMessage() can be null for some exceptions, and Android's Log probably rejects a null message, which would turn a handled error into a new one inside the catch. String.valueOf(e) always gives a non-null string that includes the exception type, so I am switching to it there. I am also rewriting the comments in valveControl and in the method whose catch had the long comment, so they describe the new null result.

One consequence is that the try also wraps the CSV write. If CSVimprot.write2 throws after a complete frame is built, the method now returns null as well. I accept that: a single rule, null on any exception, is easier for callers to rely on than a rule that depends on where the failure happened. The success path is unchanged because the assignment sits only in the catch blocks.

The test should pin down the reported case. valveControl with point "470,5" on wuxi_ultrasonic_protocol must return null. eventLog with a meter code and the same bad point must return null too, which shows the fix is not limited to one method. It should sit next to the existing checks that 130.2 still encodes to 01fc98 and that the rf protocol still returns null, so the valid path is shown to be untouched. The test file needs an import for EventLogRequest.